Two identifiers in the main activity and the emoji temp-folder housekeeping code are misspelled. The field holding the light action-bar colour is called `lighColor`, and the housekeeper's check is called `isTimetoDeleteOldFiles`, with a lowercase "to" that breaks camel case. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they appear. App behaviour must not change.

At present, `onCreate` reads two colours from resources into `darkColor` and `lighColor`. Later it sets the action bar background to the dark colour when `getIsBlackBackground()` is true and to the light one otherwise. It also asks an `EmojiTmpFolderHousekeeper` whether `isTimetoDeleteOldFiles()` holds and runs the task only if so. That method returns true when the time since the stored `KEY_OLD_FILES_DELETE_TIME` (default 0) is at least `DAY`. Neither name has a functional problem. They are just misspelled: "lighColor" drops a letter, and "Timeto" breaks the camel-case pattern the other names follow.

The fix is a pure rename. The private field becomes `lightColor`, both its assignment and its use in the background expression change with it, and the public method in the housekeeper becomes `isTimeToDeleteOldFiles`. Since the method is public, I have to rename its declaration and its call site together. I should also search the rest of the project for any other callers of the old name, because a missed one would fail to compile. That is why I'm renaming rather than adding an alias: the compiler catches every stale reference. The field is private, so its rename stays inside this class. No test is really needed beyond the build passing. If one exists for the housekeeper, it should still check that the result flips true once `DAY` has elapsed since the stored time.